When a document with page-layout header and footer styles is imported, the page geometry comes out wrong. The header style's indents overwrite the page height with a value built from the top margin, and the footer style's indents widen the page. What should happen is that the header space is added to the top margin and the footer space to the bottom margin, leaving page size alone. Index elements such as a table of contents should also be imported as indexes, not treated as generic styled content. Paragraph style names, with "Standard" as the default, need to be resolved consistently.

Today, when the outer (header) DrawingState is present, the code calls setHeight with the top margin plus the first indent (0 when hidden) plus the left indent. With the example of 720 + 360 + 180, the page height becomes 1260, which cannot be right. The inner (footer) state adds its indents to getWidth, so the page gets wider by the footer's indents. The intent is clearly margin growth: the header area should join the top margin and the footer area the bottom margin. For the header, I keep the same sum and write it to the settings key 2300, which is the top margin. For the footer, I start from getBottomMargin instead of getWidth and write the result to key 2310. The setters that write those keys are setMarginBottom and setMarginLeft. Their names don't match the keys they write, which is unclear, so I'll leave a comment naming the key at each call.

The hidden case needs care. Only the first indent drops out when a state is hidden, and the left indent is still added. A test should pin the header case at 1260 normally and 900 when hidden. It should also check the footer case against a known bottom margin, and confirm that page width and height are unchanged in both cases.

In the child loop, the style-name attribute (defaulting to "Standard") should go through OdfStyleUtil.normalizeName into setStyleName, so that currentStyleName resolves the same name the style tables use. The dispatch check that currently uses isStylePath and routes to ContentStyleFlow.processStyled should recognise index element names and hand them to TocImporter.importIndex. The later check on da.getLocalName() needs the same predicate so the two stay consistent. TocImporter's own section handling probably needs a look to make sure it works against the page-setup accessors. A test should import a document containing a table of contents and assert that it is produced as an index.